Script "call" lines only accept literal arguments. Often a call has to pass a value that the Dart side reported in an earlier event, such as an id or handle, and that value is not known when the script is written. Scripts need a way to refer to the most recent event value for a given key inside a call line, so that these follow-up calls can be scripted.

Today the "call" case in ScriptPlayer trims the line and splits it on whitespace into at most four parts. It parses the fourth part as JSON through DartSide.fromJson and passes it to dart.call. Everything is literal, so a script cannot reuse something that came back in an event, like an id the Dart side assigned. I want a placeholder of the form {last:KEY}. Before splitting, I substitute each one with the value stored under KEY in the most recent event from dart.events() whose arguments are a Map containing a non-null value for that key. I scan all the events in order and keep the last match. That favours newer events and skips ones that do not carry the key.

I do the substitution on the raw line before splitting. That way the value can appear inside the JSON argument, or even in the method or channel name. I use quoteReplacement so that $ or backslashes in a value do not break appendReplacement. If no event has the key, String.valueOf yields "null". Inside JSON that becomes a real null, which is tolerable but worth knowing. A string value gets inserted without quotes, so a script author has to add the quotes themselves in JSON. A test should check that the latest matching event wins, that events without the key are skipped, and that a line with no placeholder stays unchanged.